The decoder state field that holds the vertical chroma motion-vector offset for opposite-parity field references is named as if it were a quantizer offset. That misleads readers of the chroma motion compensation code. It should be renamed so its name matches what it stores.

In DecoderState, the field commented "Vertical chroma MV offset for opposite parity field references" is called chromaQpOffset. MacroblockDecoder uses it in two places. One is the per-block chroma prediction path, where chromaMv[1] is built from fb.motionVectors[blockOffset + 1] plus the offset. The other is the forward prediction path, where mvForward[1] is incremented before chroma prediction. Both are purely vertical motion-vector adjustments. The "Qp" name suggests quantization, so someone could easily wire it into dequantization or mistake it for a QP delta.

I'm renaming it to chromaMvOffset rather than just adding a comment at the use sites, because the field name is what every reader sees. Behavior must stay identical: same additions, same short cast, same sign. I also need to update the inline comments that repeat the old name. Any other references elsewhere in the project probably need a search, since a leftover one would fail to compile. No new test logic is needed. Existing field-picture decoding output should stay bit-identical.